URLs whose query string already contains percent-escapes (such as %20 or %2F) come back double-encoded from the URL normalization helper, with %20 turning into %2520. This breaks requests to servers that expect the original escapes. Existing escapes in the query should be kept intact.

The helper builds a java.net.URI with the multi-argument constructor. It passes the decoded authority, the path and a raw query string, then returns toASCIIString(). That constructor always quotes a literal '%' in the query as %25. So a query that was already partly encoded, like a=b%20c, comes out as a=b%2520c. Spaces and other illegal characters still need encoding, which is why the constructor is used at all. I can't just skip it for queries that contain escapes, because those queries may also hold raw spaces.

I'll post-process the encoded string. From the first '?' onward, I'll turn every %25 followed by two hex digits back into %XX. Limiting this to the query leaves the path handling as it is. A lone '%' that isn't followed by hex stays %25, which is correct. The catch is a query that truly meant a literal "%41". That is ambiguous, and I'll accept decoding it back as an escape. Tests should pin down three things: an escape that is already there is kept, raw spaces still become %20, and a bare '%' still becomes %25.